The game engine's fields and the score-label setup mix two spellings of the same point type. Some declarations and constructor calls use the fully qualified android.graphics.Point, while neighbours such as fieldOrigin and pointsLabelOrigin use the plain Point name. This makes the declarations noisy and suggests, wrongly, that two different point types are in play. All of them should read consistently as Point, with no change in what the game does.

In the engine, position, fieldSize, tileSize, previewOrigin, previewSize and scoreLabelOrigin are declared as android.graphics.Point. scoreLabelOrigin is also built with a fully qualified constructor when the labels are set up. Other fields right next to them, such as fieldOrigin, pointsLabelOrigin and gameOverLabel, already use the short name Point, and pointsLabelOrigin is built with new Point(...). So Point already resolves to some imported class in this file. I should confirm that the import is android.graphics.Point and not another Point class. If it were a different class, switching the spelling would quietly change field types, and the mixed arithmetic in the label setup (scoreLabelOrigin.x plus a measured text width) would then depend on a different class. I expect it is the Android one, since these values feed Canvas drawing alongside Paint and RectF.

The fix is to use the short name everywhere rather than qualify the remaining short uses. Most of the file probably already relies on the import, and the long form adds nothing. No other file needs to change, and no import needs adding if the existing one is right. Behaviour should be identical, so a clean compile plus a quick run is the real check. That run should confirm that the field, the preview box and the score labels still land where they did, and that falling droplets still move correctly through position.